The click handler for the sort menu sheet, the DallaTec amount sheet and the split-times screen relies on helpers with unclear names (p_2, Q_2, L_2). Reading it, you cannot easily tell that a sheet closes, a result goes back under the sheet's tag, or a new screen opens. I want these spots to use the standard AndroidX navigation and fragment-result calls, so the code says what it does and is easy to maintain. Behaviour must not change. Each sheet still closes before its selection is delivered under its tag with the same bundle key, and the split-times navigation still does not wait for the load.

Today, case 11 in ClickHandler handles a pick from DetailsSortBottomMenuDialogFragment. It calls p_2.j(sheet).p(), reads the sheet's args from its viewModel, and then calls Q_2.a with a bundle that L_2.p builds from an array of pairs, plus the sheet and args.tag. The DallaTecAmount case follows the same pattern with the BUNDLE_KEY_RAKU_PAY_AMOUNT_MODEL key. The split-times path builds a direction and passes it to p_2.j(fragment).o(direction). As far as I can tell from how they are used, p_2.j(x) gets the NavController for a fragment, .p() pops it and .o() navigates. Q_2.a sets a fragment result with (bundle, fragment, requestKey), and L_2.p makes a Bundle from pairs. The names tell a reader none of this, and the comment above case 11 has to name p_2.j(sheet).p() just to explain the order.

The fix is to call the AndroidX APIs directly. I'll use findNavController().popBackStack() for the pop, findNavController().navigate(direction) for the move, and the setFragmentResult extension with bundleOf for the result. I could rename or wrap the helpers instead, but that only adds another layer over functions that androidx.navigation.fragment and androidx.fragment.app already provide. Using the standard calls also lets me drop the imports of Q_2, L_2 and p_2. I'll also reword the case 11 comment so it describes the order in plain terms rather than naming a helper.

Order is the main edge case. The pop happens before the result is set, and I keep it that way. setFragmentResult goes through the sheet's parent fragment manager, so the sheet must still be attached at that point. The old code already set the result after the pop, so keeping the same order should hold. Still, it needs a look that popping a dialog destination doesn't detach the sheet at once. Otherwise the result call would throw. The request key stays args.tag, and the bundle keys BUNDLE_KEY_SORT_MENU and BUNDLE_KEY_RAKU_PAY_AMOUNT_MODEL stay as they are, so listeners registered under those tags keep working.

For split-times, the navigate call stays right after the load is launched and does not wait for it, as the existing comment says. Elsewhere, I should search the project for other callers of p_2, Q_2 and L_2. If any remain, their imports stay where they are used; this file just stops depending on them. The imports for bundleOf, setFragmentResult and findNavController need adding.

A test should pin down a few things. Choosing a sort item pops the sheet, and the listener under the sheet's tag then receives the chosen DetailsSortMenu under BUNDLE_KEY_SORT_MENU. Choosing an amount delivers the DallaTecAmountModel under BUNDLE_KEY_RAKU_PAY_AMOUNT_MODEL. Neither call should throw because the sheet is detached. The split-times click should land on the target destination. The Robolectric start run, which walks through the screens to the home with the member's cards, is also a useful check that navigation still moves as before.